The cart domain model now describes every cart line through one shared shape (title, subtitle, content key, total and original price, max, quantity and flags), and the cart summary, totals and loyalty figures use new field names as well. The mapper that turns the cart summary response into domain objects still builds everything with the old parameter names, so it no longer compiles. It needs to produce exactly the same values under the new names. Deal lines are the sensitive part: the cart line id and the catalogue id must not be swapped.

Today `CartSummaryMapper` reads `cartSummaryDto.summary` and builds the domain objects with named arguments. `Totals` gets `subtotal`, `total`, `discount`, `taxes`, `giftCard` and `preCredits`, each divided by `hundred`, plus `charges` and `surcharges` lists. Deal lines become `DealCartItem` with `id` set to the cart line id and `dealId` set to the catalogue id. Other lines become `ProductCartItem` wrapping a `ProductCart`. `LoyaltyInfo` is built from the loyalty block, and `Cart` is built with a `checksum`. Options become `ProductCartOption` with `name` and `total`.

The domain classes are being renamed and reshaped, so none of these calls match their constructors any more. `DealCartItem` now takes `cartItemId`, `totalPrice`, `productCarts`, `max`, `id` and `title`. It reports `cartItemId` as its `subtitle` and `price` as its `originalPrice`, and its content key moves from `hashString` to `imageUrl`. `Cart` takes `id` in place of the checksum. `ProductCart` and `ProductCartOption` now take `title` and `price`, and `LoyaltyInfo` takes `needToPay`, `pointsGet`, `isAlreadyRedeem`, `dordaVanDealId`, `currentBalance`, `newBalance` and `usedInThisOrder`. I am not sure what the `dordaVanDealId` name is meant to convey, but the mapper has to use it.

I could add secondary constructors or factory functions on the models that accept the old names. That would keep two vocabularies alive and hide which value lands in which field. The mapper's job is only to line up DTO fields with model fields, so I will rename the named arguments directly. Every value expression stays as it is: the same `toBigDecimal().divide(hundred)`, the same `toPrice()`, the same `toInt(Int.MAX_VALUE)` default for max, and `quantity = 1`. The behaviour then depends only on whether each value lands in the right slot.

Several slots need care. In `Totals` the scalar tax amount now goes to `tax`, while the list built from `taxPrices` takes over the name `taxes`. It is easy to cross these, and a mix-up might only show up as a type error if the types differ. For deals, `cartItemDto.cartItemId` must go to `cartItemId` and `cartItemDto.id` to `id`, and I will reword the comment to say so. For product lines, `cartItemDto.cartItemId` goes to `cartItemId` and the product's own `id` stays on the inner `ProductCart`. The `needToPay` comment still holds, because its conversion through Int does not change.

One point needs a look. `dordaVanDealId` takes `hasLoyaltyItem?.id`. Before, a deal's `id` held the cart line id, and the argument was named `loyaltyItemCartItemId`. Now a deal's `id` is the catalogue id, so this field will probably carry a catalogue id instead. Whether that is what the consumers of this field expect needs checking. I also need to check how `hasLoyaltyItem` is found, and every reader of `LoyaltyInfo`, `Cart.id` and the old `hashString`. Callers of the models probably change in the files that are still to be updated.

A mapper test should feed a summary with one deal and one product line. It should assert that the deal's `cartItemId` and `id` come from `cartItemId` and `id` in the DTO respectively, and that `subtitle` equals the cart line id. It should pin `tax` against `taxes` in `Totals` and check that the values are divided by 100. It should also cover the loyalty fields including `isAlreadyRedeem`, `Cart.id` equal to the checksum, and option `title` and `price`. Finally it should check the default `max` when the DTO has none.